The coupon (dianjuan) card has no way to be dismissed. When it is shown as a popup, the user needs a close button to get rid of it. On the history cards, where coupons are only listed, the button should stay hidden. A screen that shows the card should be able to turn the button on and decide what closing does.

DianJuanView is a LinearLayout. After inflating, it looks up its name, time, url tip, url and title views by id. applyTheme colours the title views, and setCanClick is among its methods. Nothing in the view exposes a close control, so a hosting screen can't let the user dismiss the card. I'll look up a btn_close view in the same place the other children are resolved and keep it as a plain View, since only visibility and a click listener are needed. The layout has to provide R.id.btn_close, and it should be gone by default so the history cards stay unchanged. That layout edit still needs doing.

I could have the view close or remove itself. But the card sits in different containers, and the dismiss behaviour probably differs per host, so I'll add setCloseListener(OnClickListener). It makes the button visible and attaches the caller's listener. Calling it is the only way to show the button, which keeps the history usage untouched. A test should check two things. First, that the button stays hidden unless setCloseListener is called. Second, that after the call the button is visible and a click reaches the given listener. Callers that show the card as a popup still have to be updated to call it.